DoubleGameHandler lets any caller overwrite its game message and buff level, although only the handler itself should update them. Its two dialog calls also do not match how those dialogs are meant to be used. Only the handler should change that state, and both dialogs should appear as they do today: the partner evaluation and the "continue searching" prompt.

Right now `gameMsg` and `buffLevel` are public `var`s, so anything holding the handler can replace the current room message or the buff level behind its back. I make their setters private and keep the getters public, so readers still work. I still need to check that no other class assigns either field. If one does, it needs a handler method instead of a direct write.

The partner-evaluation path builds the dialog with `PublicLiveEvaluateDialog.show(value) { scheduleRoomInfo() }` and then passes the result to `navManager.showDialog`. The factory name suggests it shows the dialog itself, but the showing is really left to `navManager`. I switch to a `newInstance`-style factory with the same arguments: the id of the first member whose id is not ours, and the `scheduleRoomInfo()` callback. The "是否继续寻找伙伴？" dialog sets its title by property assignment; I use `setTitle` and keep the same text and the same do-nothing buttons. A test should pin down that the evaluation dialog goes to `navManager` exactly once with the partner's id and that its callback re-schedules room info. It should also check that the continue-search dialog shows that title and that either button only closes it.